On the cash withdrawal screen several things go wrong. Tapping print on Android 10 and later asks for storage permissions the app should not need there. A permanent denial sends users to a settings dialog instead of giving them a receipt. On older devices, reading the device ID can crash when the phone-state permission has not been granted yet. Location updates keep running after the screen is closed. When processing the result fails, the progress dialog just disappears with no message. Users need a receipt, no crashes, and a clear hint to check the transaction report.

Printing on Android 10 and later does not write the PDF directly. The click handler on iv_print calls requestPermission with the receipt fields, and requestPermission always goes through Dexter asking for READ_EXTERNAL_STORAGE and related storage permissions. With scoped storage those permissions no longer give the app anything it needs for its own receipt file. Under the current rules a denial, or a permanent denial that opens the settings dialog, blocks the receipt entirely. The fix is an early branch in requestPermission: on SDK_INT Q or higher it calls createPdf with the same eight arguments and returns. I probably still need to confirm that createPdf writes somewhere the app can use without those permissions on Q+. I keep the entry point rather than changing the click handler, so both call paths stay the same. The comments on requestPermission and the print handler need rewording to match.

getDeviceId below Q requests READ_PHONE_STATE and then immediately calls mTelephony.getDeviceId(). That request is probably asynchronous, so on the first call the permission is usually not granted yet. getDeviceId then throws a SecurityException instead of returning null, and the ANDROID_ID fallback never runs. I gate the telephony call behind ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. If the permission is missing, the existing Settings.Secure branch is used. That needs the ContextCompat import. The doc comment should say the fallback also applies when the permission is not granted. The Q+ path stays unchanged.

getLocation registers a listener with the network provider at zero minimum time and distance and never unregisters it. The updates go on after the view is gone, and the listener probably keeps the fragment alive through LATSTR and LONGSTR. I remember the registered listener in a field right after requestLocationUpdates succeeds. In onDestroyView I remove it from the LocationManager and clear the field. If registration throws the SecurityException, the field stays null and nothing is removed. One thing to look at: the field holds only the most recent listener. If getLocation can run more than once per view, earlier listeners would still be registered. I should check the callers and, if needed, remove the old listener before registering a new one.

For the failure path around showStatus, the catch block only prints the stack trace and dismisses the progress dialog. The user sees nothing and cannot tell whether money moved. I show a toast telling them the transaction is under processing and to check the transaction report. A toast is better than the status dialog here, because showStatus itself may have thrown after its dialog was shown, and a second dialog could stack on top. The toast uses context, which should be non-null while this callback runs, though that is worth confirming.

Edge cases: requireContext in onDestroyView is fine because the fragment is still attached at that point. The permanent-denial settings flow stays in place for devices below Q. I should also check the manifest: with the storage permissions now unused on Q+, maxSdkVersion could probably be set on them, but that is separate.

Tests should cover four things. On API 29+, tapping print with status 1 produces the PDF and never shows a permission prompt. Below Q, with READ_PHONE_STATE denied, getDeviceId returns the ANDROID_ID value without throwing. After the view is destroyed, the listener no longer gets location updates. An exception thrown from showStatus dismisses the progress dialog and shows the toast.